The verify-phone screen carries locals with meaningless names such as str, str2 and a throwaway copy of another local. They appear in the resend-call behaviour logging and in the dialog that forwards a temporary code to the next screen. Anyone reading or changing these paths has to trace each variable back to learn what it holds, which makes review and debugging slower and mistakes more likely. The wish is for these locals to say what they carry (area code, phone, temp code) and for redundant copies to go. Runtime behaviour must stay exactly the same.

Today, in the callback that ends the resend trace, the activity's areaCode and phone are copied into locals named str and str2. When target is "register" they are joined as "areaCode-phone" for the bh_register_call_resend behaviour log. The same join is used for the "login" type when target is not changeMobile, unregister or forgetPwd and is "empty_pwd". Further down, the confirm-popup handler copies reason into a final local str. It is captured by the positive-button listener, and inside the IntentRewriter it is copied again into str2 and then put as the "tempCode" extra. None of these names tells the reader what the value is.

My plan is to rename rather than inline. For the phone logging I'll use mobileAreaCode and mobilePhone, because the two locals are each read in two branches and a name there explains the concatenation. For the dialog, reason must stay in a final local so the anonymous classes can capture it. Naming that local tempCode matches the extra key it ends up in. The extra copy inside onIntentRewrite adds nothing, so I'll drop it and pass tempCode straight to putExtra. I'm leaving the odd branch condition alone. Its chain of negated checks ending in an equals test is hard to read, but simplifying it is a separate behaviour question, and this work should stay a pure rename.

On edge cases: the locals are read from the fields at the same moment as before, so values that change later behave exactly as now. The empty-checks on phone and areaCode, and the check on the constant eventMark, are untouched. The same cleanup is being applied in nearby files, including TeleConfRecordDataFetcher and DragDropMiniAppActivity, so naming stays consistent. Nothing outside this class should depend on local variable names.

A test should pin down that the "register" target still logs "phone=%s,type=%s" with "areaCode-phone" and "register". It should check that "empty_pwd" still logs the same string with "login", and that the intent built after confirming the popup still carries tempCode equal to reason, plus areaCode, phone_number and needChangePassword set to true.